The ad-loading code in SaveActivity uses local names like `as` and `mNativeExpressAdView`. These read as cryptic or look like member fields, and they don't match naming elsewhere in the app. Rename these locals to clear, descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

The ad setup in SaveActivity gets the device id from the TelephonyManager. It builds an AdRequest with that id as a test device and stores it in a local called `as`. It then looks up the NativeExpressAdView with id nativeadd1 into a local called `mNativeExpressAdView`, makes it visible, loads the request and attaches an AdListener. The `m` prefix normally marks a member field, so a final local carrying it misleads the reader. `as` says nothing about what it holds. I am renaming them to `adRequest` and `nativeExpressAdView`, which match the names going into MainActivity in the same sweep.

This is a pure rename. The view lookup, visibility call, loadAd call and listener all stay as they are. Both names are probably used only inside this method, but I should check the anonymous listener body for any reference to the old view name. If it uses one, that needs updating too. I'm leaving the @SuppressWarnings annotation on the AdRequest declaration untouched. No new test is needed beyond confirming it compiles and the ad still loads.